The string tables in TextResources are named by position only: firstTexts, secondTexts and so on through twentiethTexts. A call site such as a lookup into seventeenthTexts gives no hint that it reads the popup message table, so anyone touching the UI has to open the resource file and count. Each table should carry a name that says what it holds: tips, main menu, in-game menu, save slots, soft keys, popup messages, and the rest. The contents, order and indices of every table must stay exactly as they are, because callers read by index.

TextResources holds twenty public static final String arrays, named firstTexts through twentiethTexts by order of declaration. Comments already describe some of them: the tip list, the quest and gem sections, the popup messages marked with index 0, item descriptions, character stats and quest info. Others only get a Javadoc line on layout, such as the key-help order (up, down, left, right, attack, skill, item, world map) or the about table's label/value pairs. The names add nothing, so each caller has to go back to this file to learn what a lookup such as seventeenthTexts[2] means.

Renaming is the fix I want. I'll name each array after what it holds, using the existing comments and the first entries as the guide. firstTexts becomes tipTexts. secondTexts, which starts with 开始游戏 and 继续游戏, becomes menuTexts. thirdTexts, the in-game status/equipment/bag menu, becomes gameMenuTexts. The three save slots become saveSlotTexts. The confirm/back/function set becomes softKeyTexts. The buy/sell/gem-combine list becomes npcMenuTexts. The enter-game pair becomes enterGameTexts. The equipment and skill screen help becomes screenHelpTexts, and key help becomes keyHelpTexts. Version and provider become aboutTexts. The remaining arrays become questStatusTexts, gemTexts, attributeHelpTexts, allocationQuestionTexts, abandonQuestTexts, levelRequirementTexts, messageTexts, itemInfoTexts, characterTexts and questInfoTexts.

Some options the code suggests that I'm not taking. I could merge tables or add named index constants, but the Javadoc warns that 继续游戏 sits at both index 1 and index 6 of the menu table, and that removing either entry shifts every later index. So I leave every element, its order and each existing comment untouched. I could also join the split strings, such as the two halves of the yes/no questions, the level-requirement pieces and the two-entry provider and email lines. That would change indices callers depend on, so they stay split too. Only the identifiers change.

Edge cases: the fields are public static final, so every reference across the project must move together. Java gives no alias, and a missed reference fails to compile rather than silently misbehaving, which is reassuring. The Game.showMessage Javadoc names seventeenthTexts in prose, and comments don't cause compile errors, so I have to search text as well as compiled references. That comment should say messageTexts so it stays accurate.

Beyond this file, Game.showMessage reads the popup table and needs the new name. GameSceneTest compares game.message against that table. Other screens probably read the menu, soft-key, shop and quest tables, and I'll check them with a project-wide search for each old name. None of the old names should remain anywhere, including in comments.

For tests, the existing showMessage test should keep passing once it refers to messageTexts[2]. It checks that a non-negative index reads the popup table and that the message is drawn over the bottom of the view. I could also add a check that messageTexts[0] is still 等级不足！ and that menuTexts still has 继续游戏 at indices 1 and 6. Those would pin down that the rename moved no content.